The member wallet view bindings, including the exchange list binding, take their layout and child-view IDs from the `ColorIds` and `LayoutIds` holder classes in `app.member.wallet`. They do not use the wallet feature module's own generated resources. This ties the module to an outside package, and the IDs can drift from what the layouts actually define. Every wallet binding should resolve its layout and child views through the module's own resources, so that inflating and binding keep working and the module stands on its own.

Today `MemberWalletFragmentExchangeListBinding` imports `ColorIds` and `LayoutIds`. `bindExchangeList` looks up `wallet_list_layout`, `wallet_recycler_view` and `wallet_list_text` through `ColorIds`. `inflateExchangeList` inflates `LayoutIds.member_wallet_fragment_exchange_list`. The root cause is the indirection itself: the bindings trust a hand-kept holder rather than the R class generated for `com.cydanix.feature.member.member_wallet`. I'm importing that R and pointing each lookup at it. I'm keeping the `missingId` block, the lookup order and the detached inflate followed by `addView` exactly as they are. I map each `ColorIds` name to the matching `R.color` entry. Whether view lookups should sit under that resource type still needs a look against the layout XML.

I could keep the holders and just fix their values, but that leaves two sources of truth. I'd rather drop them. The work has to cover every binding in the package at once. The income list binding shares `wallet_list_layout`, `wallet_recycler_view` and `wallet_list_text` with this one, and the dialog bindings use the same holders. Layout names there such as `DIALOG_FACE_VERIFY_EXPLAIN` and `dialogWithdrawLimitedDesc` have to become valid lowercase resource names. Once nothing references `ColorIds` or `LayoutIds`, they can probably go.

A test should inflate each binding from its real layout and confirm that all child fields are non-null. It should also bind a root that lacks one child and check that the failure points at that missing view. Passing attachToParent with a null parent should still fail on `addView`, as the comments describe.